Tapping a row or its checkbox in the products list can crash the app. This happens when the tap lands while the list is changing, for example during removal or an update animation, because the tap handler looks up a row that no longer has a position. Taps on rows in that state should be ignored quietly. Other list screens have the same problem and should behave the same way.

In ProductsListAdapter both view holder types register two click listeners in init: one on itemView and one on itemCheckBox. Each reads adapterPosition and uses it straight away. It indexes selectList when the sizes match, and it indexes itemList for onItemClick. While a holder is detached or its item is pending removal or an update, adapterPosition is RecyclerView.NO_POSITION, which is -1. A click delivered in that window therefore indexes -1. That probably throws, and the row tap may already have flipped the checkbox before the write fails.

The fix is to read the position once and return from the listener when it equals NO_POSITION. The check has to come before the row tap toggles the checkbox, so a stale row tap leaves no half-done state. I prefer this to clamping the index or catching the exception. Those would hide the problem or report the wrong item, and the guard is the usual RecyclerView pattern. The same guard is needed in every adapter that indexes itemList from a listener. That covers the measurement, eating, delete and results adapters, a checked-change listener, and a text watcher plus editor action handler, and other adapters still need a look. A test should check that a click on a holder with NO_POSITION neither calls onItemClick nor changes selectList, and that normal clicks still toggle and report the right item.